Some date pickers in the app use the wrong limit. Fields that record work already done should only accept days up to today. Fields for dates ahead, such as an expiry date or a leave, should accept any day. The call sites should be reviewed and made clear so each picker uses the right limit.

The convenience overload of showDatePicker takes a leading boolean called allowFutureDates and passes it straight through as the last argument of the full overload. When the flag is true, future days are allowed. The name is easy to misread as "limit to valid dates", so callers probably pass true where they mean "up to today", and false where a future date is needed. Renaming the parameter alone would not fix any wrong call. So I want the boolean to state the common intent directly: upToToday means the date of work done. I will pass its negation to the full overload, which keeps that overload's meaning unchanged. The Javadoc should name both cases.

Because the meaning flips, every caller of this overload has to be revisited. A call left untouched would silently invert its behaviour. I need to go through each one and pass true for work-done dates, and false for expiry or leave dates. The full overload, with its two null arguments, stays as it is. A test should check two things. With upToToday true, the picker rejects tomorrow and accepts today. With it false, a future day is accepted.